When no editor is active, running reports from the registered children view fails with a NullPointerException. The reports should still run in that case and receive the child_id values, just without the account parameters, which only apply when an editor adapts to AccountPlusTO.

In RegisteredChildrenViewOld, once reportList is non-empty, the code asks this.currentEditor for an AccountPlusTO adapter and adds account parameters only if the result is non-null. The comment above it already says the reports should still get child_id values when there is no such adapter. But if currentEditor itself is null, for example when the view is used with no editor open, getAdapter is called on null and throws before any reports are produced. The existing null check on accountPlusTO is the natural fallback point. So I guard the lookup: a null editor yields a null accountPlusTO, and the rest of the method follows the path it already takes when the editor lacks the adapter.

I prefer this over returning early or skipping the reports, because the intended behaviour is to run them anyway. Other uses of currentEditor in the class probably need a look as well. A test should run the report action with currentEditor set to null and check two things: no exception is thrown, and the report parameters contain the child_id entries but no account entries.